Several bottom-sheet dialogs, including FilterDialogFragment, extend Material's BottomSheetDialogFragment through the import alias ActionFragment. The alias hides what these classes really are and reads like a project type. The class declarations should name the Material base class directly, with no change in behaviour.

Today this file imports BottomSheetDialogFragment under the alias ActionFragment, and FilterDialogFragment extends ActionFragment. The alias points at the same class, so nothing runs differently. But a reader sees "ActionFragment" and may hunt for a project class, or miss that this is a bottom sheet. The same alias appears in several other dialogs (SeriesDocumentDialog, OrderCommentDialog, DealsDialogFragment, CartTypeDialogFragment, ProductPriceDialogFragment). They should all be cleaned up together so the name means the same thing everywhere. I could add a project-level typealias or a shared base class. That would keep an extra name with no behaviour behind it, so I use the plain import instead.

In this file I only touch the ActionFragment alias. The BaseSheetDialog alias for BottomSheetDialog stays here for now. In CartTypeDialogFragment and ProductPriceDialogFragment that alias goes too, and their onCreateDialog casts name BottomSheetDialog directly. Any other reference to ActionFragment in the file would break the build, so I need to check for one. I also need to check that no other symbol named BottomSheetDialogFragment is imported. A successful compile confirms the rename. Beyond that, the filter dialog should still open as a bottom sheet and behave as before.